The property detail screen has no test coverage for server refusals. When a guest submits a lead and the enquiry endpoint rejects it, the user should see the server's message and get the filled form back, not a stuck loading state. When fetching property details fails, the error message should appear on screen. Both behaviours need tests so they do not regress quietly. Only the test class changes, and it should reuse the existing mock-server refusal setup.

The test class already runs the activity against a mock web server. A `refused` variable names a path that the server rejects, and the refusals in these tests surface the text "Already registered". The existing guest-lead test covers only the happy path. It fills in name, mobile and email, submits, and checks the request body and the "Thank you" dialog. Nothing covers a rejected enquiry or a failed details fetch, so a regression there, such as the form staying hidden behind the spinner, would go unnoticed.

For the refused lead I set `refused` to the guest enquiry path and mark the user as a guest in `UserPrefs`. Then I walk the same flow as the happy test, including accepting the terms dialog found by the "TnCDialog" tag. Once a toast appears, the test checks three things. The toast text equals "Already registered", `formLayout` is `View.VISIBLE`, and `loadingView` is `View.GONE`. The visibility checks are what this test is really for, since they show the user can correct the form and try again. I wait for the toast with `idleUntil` and don't assert right away, because the call is asynchronous.

For the details failure I don't know which view shows the error. It might be a snackbar, an inline text or a dialog. So I walk the decor view tree recursively and look for a `TextView` whose text matches exactly. This does not tie the test to one widget ID. I need `assertTrue` for the final check. The helper only searches ViewGroups under the activity window, so an error shown in a separate dialog window would probably not be found. That still needs checking against how the activity shows this error.